The write-blog presenter and view interfaces use method names that say the opposite of what the methods do. hasContent() returns true when the body is empty. showLoading() and hideLoading() change text size and style. getCursorStart() and getCursorEnd() return an image upload state and a text length. Callers read these wrongly. The names should describe the real behaviour, and callers and comments should read correctly.

In the presenter, hasContent() walks the items and is used at publish time to show the "input content" alert, so it really means the content is empty. The save prompt on back-press has to negate it, and the comment there has to explain the inversion. showLoading() cycles the text size at the cursor, and hideLoading() opens the style dialog through a view method oddly named addItem(). getCursorStart() returns 1 or 3 when an image is uploading or failed, and 2 otherwise. getCursorEnd() sums the trimmed text length, which the discussion activity checks against 20. Meanwhile the interface's Javadoc claims these are a cursor pair used with setSelectionRange.

I'll rename them for what they do: isContentEmpty, cycleTextSize, editTextStyle, getImageUploadState, getTextLength, and showTextStyleDialog on the view. I'll keep the return values and logic unchanged rather than flipping the boolean, since flipping means rewriting every call site's logic. I also need to update the Javadoc, the click bindings, the publish check, the back-press check and the discussion activity's casts. setSelectionRange stays as is. Tests should pin down the 1/3/2 upload states, the empty-content result, and the text-length threshold.